When the attached-files list bound to a text view becomes null or empty, the label keeps showing the old file name or count, so a view that now has no attachments claims some are attached. The placeholder thumbnail loader also hands Glide an input stream that nothing ever closes, leaking a file handle on every thumbnail. Both should be fixed.

In bindFileAttachedText the when expression handles a size of 1 by showing the first file's name, and any size from 2 up to Int.MAX_VALUE by showing the inputs_files_attached string with the count. A null list counts as size 0, so null and empty match neither branch and view.text is left as it was. With data binding and view recycling, that leaves stale text behind. An else branch that sets the text to null clears it. A test should bind one file, then an empty list, then null, and check the label is cleared each time after showing the file name.

In loadPlaceholderThumbnail, fileVault.openInputStream(fileKey) is passed straight to Glide and never closed. I read the stream fully with use { it.readBytes() } and load the byte array, so the stream closes right away. The comment says openInputStream throws FileNotFoundException when the key has no file, and that still happens at the same call, so the error-icon path probably behaves as before. Reading into memory costs a full copy of the file per thumbnail, which is probably acceptable for placeholder images, though large files deserve a look.